The contact support screen no longer builds. Its calls to copy the settings UI model and to build the error message use named arguments that do not match the current parameter names. The screen should compile again and keep showing support data and error messages as before.

ContactSupportActivity collects a support-data response. On success it hides the progress dialog and calls settingUiModel.value.copy(supportModel = result.data). On error it calls errorHandling(error = result.errorType, errorDesc = result.errorDesc). The same naming mismatch appears in SettingsActivity, DevicePriorityAddDeviceActivity and BandWidthActivity, where callers use names such as supportModel, type and description. So the declarations probably use settingSupportList and errorType, and these callers fell out of step. Kotlin rejects a named argument that matches no parameter, so this is a compile failure, not a runtime bug.

I could add aliases or rename the declarations back to the old names. That would push the mismatch onto every other caller already moving to the current names. Fixing the call sites keeps one naming across the project. I still need to confirm the exact property and parameter names in the UI model and in errorHandling. Because copy is still used, the device flag and other fields keep their values, and only the support list changes. A test should check that a success response fills the support list and leaves the device flag unchanged. It should also check that an error passes errorType and errorDesc through to errorDescription.